When an order-detail request is in flight and the current order changes before the response arrives, the response is delivered against the newly current order instead of the one it was requested for. Each order-detail response should go to the order it was requested for.

Right now the request in OrderController builds its param from currentOrder.orderSn. But the anonymous VipAPICallback's onSuccess reads currentOrder only when the response comes back and passes that to onRequestOrderDetailSuccess. If the user switches orders while requestOrderDetail is pending, the detail for the old order sn is attached to the new order object. The comment above that call even states this behaviour outright. The cause is that currentOrder is read late, through the enclosing instance, instead of at send time.

The simplest fix is to capture currentOrder in a final local, requestedOrder, just before calling requestOrderDetail. onSuccess then passes that local, so param.ordersn and the order object always match. I'll also rewrite the comment so it says the order is fixed at send time. The failure path probably deserves a look in case it reads currentOrder the same way. A test should swap currentOrder between sending the request and invoking onSuccess, then assert that the original order receives the data.